The category lookup helpers on `CategoryCode` are clumsily named. `getCategoryResource` and `getCategoryName` read like instance getters, even though they take a raw code. Callers should get clearer lookup names that say they resolve from a code. The behaviour must stay the same.

`SpotCategoryHelper` goes through `CategoryCode` twice. `getCategoryResource(spot)` forwards the spot's code to `CategoryCode.getCategoryResource`. Where a spot has no categories, the display-name path falls back to `CategoryCode.getCategoryName(context, data.categoryCode)`. Those static names hide that the input is a bare code and that the result may be null. I'm renaming them on `CategoryCode` to `fromCode` and `nameForCode`. The new names read as conversions from a code, match common factory naming, and keep the same parameters and nullable returns. Adding aliases instead would leave two names for one thing, so I'm moving every caller over.

The renames happen inside `CategoryCode` itself, so I still need to look for every other call site across the project, and for any Java callers. This helper's own public API, `getCategoryResource(spot)` marked `@JvmStatic`, stays as it is. Existing tests should still pass. One check worth having: a spot with no categories still falls back to the name for its stored code, and an unknown code still gives null.